On a book's table of contents screen, opened from a subject's book card in the Learn tab, the header is wrong. The app bar's back arrow does not take the reader back to the Learn list, the header title is not filled in, and the author and subject lines probably show the wrong text. The header should show the book's title, its author(s) and its subject, each in the right place. Tapping the back arrow in that app bar should return to the Learn list. The UI test for the Learn flow should check all of this for more than one subject.

Right now BookSummaryFragment wires its back action to backIcon and writes the title into headerTitleText. On the contents screen, the test's openBook helper only checks titleText. At the end it gets back to the Learn list by pressing the system back button until LearnFragment shows. So nothing exercises the app bar of the contents screen. That is how its back arrow and header text could break unnoticed. The app bar the reader actually sees is the bookmarkIcon include, with an imageView for the arrow and a textView for the title. The fragment needs to set the click listener on bookmarkIcon.imageView and put content.title into bookmarkIcon.textView.

The author and subject lines point to a second cause in AbstractContentBinding. The fragment sets nameText from the joined authors and subjectText from content.subject, which looks right. But the constructor takes its views in a fixed order. nameText sits near the end of that order and subjectText near the front, so the fields are probably tied to the wrong views. I want nameText to land on txt_author and subjectText on txt_BookHeader_Subject. So I'll reorder the constructor parameters to follow the view order, with author first and subject last, and leave a comment saying so. I prefer this to renaming views or shuffling the fragment's assignments, because the fragment's intent is already correct.

For the test, openBook gains an author parameter. Besides the existing titleText check, it compares three strings in one assertion: the app-bar textView, the view found by R.id.txt_author, and the view found by R.id.txt_BookHeader_Subject. Those should equal the title, author and subject. I look the last two up by id instead of through binding fields, so a wrong field-to-view tie can't hide the bug. Both calls pass their own authors, "School Science Board" and "School Maths Board", which shows author text isn't leaking from one book to the next. The subject string used to find the tile doubles as the expected header subject.

The return path changes too. After the chapter and topic screens, the test presses system back only until BookSummaryFragment shows. Then it taps R.id.back_arrow and asserts that LearnFragment is the shown fragment, with the fragment chain as the failure message. That message helps if the arrow does nothing or pops to the wrong place. The second openBook call then starts from the Learn list again, so the arrow has to leave a usable list behind. The tap is the last step before the assertion, so the arrow itself is what the test checks.